In the S2S interstitial screen, the show() method still imports and casts to CloseImageView from com.greedygame.core.uii just to attach a click listener. It also sizes the window and the web view with bare -1 literals, which needs a comment to explain. We want the screen to stop relying on that concrete close-button class and to express full-screen sizing readably. The ad must still fill the screen and close the same way.

Right now show() sets the content view and looks up webViewContainer with an explicit cast to FrameLayout. It calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. When an AdWebView comes back from AdWebViewPool, it attaches the view with FrameLayout.LayoutParams(-1, -1). It then casts the unifiedClose view to CloseImageView only to call setOnClickListener, which every View already has. That cast is the only reason the file imports CloseImageView. It ties this screen to that class's package, and other files are probably moving or dropping that class.

The simplest fix is to drop the cast and call setOnClickListener straight on the result of findViewById. The generic findViewById also lets me drop the FrameLayout cast on the container. I'll replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and reword the comment to match. Behaviour does not change: same sizing, same CloseClickListener, and the listener is still wired only in the branch where the web view is attached. One thing to check is that the unifiedClose entry in the layout still resolves to a real View after the other changes, or the call will fail at runtime. A test should open the interstitial and confirm that the web view fills the container and that tapping close finishes the screen.